Repository interfaces and their proxies import `io.reactivex.r` and declare return types as `r<...>`. That type name is unclear and does not read as RxJava's single-value type. The CRM customer repository proxy and its siblings should declare the proper RxJava `Single` type, so that signatures read clearly and match the library API.

The proxy forwards `listByOrderType` and `searchByText` to its delegate and returns whatever the delegate returns. Its return types are written as `r<List<CrmItem>>`, and `io.reactivex.r` is imported. That name is unclear. Every method here produces one result per call, such as a page of items, so `Single` is the natural RxJava type. I'll switch the import and both return types to `io.reactivex.Single`. The delegation and the positional mapping of orderBy/page/limit stay as they are.

This cannot be done in one file. The `CrmCustomerRepository` interface and `CrmCustomerRepositoryImpl` must change in the same step, or the overrides stop matching. The same `r` usage sits in the product, public-sea and receipt repositories and APIs, so I'm converting those as well. Callers that subscribe to these methods probably need a look too, in case they depend on the old name. Compiling the whole project is the main check. A test could then stub the delegate with `Single.just(list)` and assert that the proxy emits that same list.